Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. Those methods should return the expression directly, with no change in behaviour.

In TimeLineAction, two date-formatting methods build a SimpleDateFormat with the pattern "MM/dd/yy h:mmaa". One formats cleanDate and the other formats mUpdatedAt. Each stores the result in a local newDate and then returns it. The local variable has no name that explains anything, takes no part in any logic, and is not used again. It is a redundant temporary. The same pattern shows up elsewhere: the PNEvents deserializer, dpToPx in TicketsFragment, and deserializePnMessage in the FCM listener. So this is a sweep across those files, not a one-off.

I return simpleDate.format(...) directly and leave the formatter, its pattern and the surrounding logic alone, so the output strings stay the same. I don't extract a shared static formatter, because SimpleDateFormat is not thread-safe and that would be a separate change. No edge cases change. Any existing tests should pass as they are. A test, if added, should only confirm that a known Date still formats in the pattern "MM/dd/yy h:mmaa".